The APM crash gateway and metrics report addresses, and the Argus log and monitor addresses, go straight to their built-in hosts. They ignore the host redirection the rest of the app's network traffic follows, so in redirected setups crash and metrics uploads can reach the wrong place. They should follow the same redirection.

Right now ServerUrls builds the crash gateway and report URLs from the environment suffix with String.format and returns them as they are. An env containing "prd" or a blank env gets no suffix, and any other env gets "-$env". The app's own requests go through ApiClient, which probably rewrites hosts, so these SDK-facing URLs are the odd ones out. I'll wrap each formatted URL in ApiClient.redirect inside ServerUrls itself. Doing it at every caller would be easy to miss in one place, and this way the env-suffix logic stays as it is.

The crash gateway value is a bare base, and callers probably append paths to it. A redirect could hand it back with a trailing slash, so I strip "/" from that one. The report URL ends in a query string, so I leave it alone. ArgusUtils needs the same wrapping for setLogUrl and setMonitorUrl. Tests should check that the suffix is still right for prd and non-prd envs. They should also check that the crash gateway URL never ends in "/" and that the report URL keeps its "_m=report" query after redirection.